When a saved delivery-address or bank-card draft has commas in its last field, restoring the draft cuts that field at the first comma. The rest of the text is lost. The last field should come back in full, commas included.

Both drafts are stored as one comma-joined string and restored by position. The address draft is split on "," into parts for name, phone and the fields after them. The bank draft is split the same way and fills up to six fields. With an unbounded split, a comma typed inside the last field makes extra parts beyond that field's position. Nothing reads those extra parts, so the last box gets only the text before its first comma. Passing a limit to split (4 for the address draft, 6 for the bank draft, matching the number of fields each restores) makes the final part keep everything after the earlier separators, commas included.

Changing the storage format or escaping commas would also fix this, but it would break drafts already saved. A limit needs no change to saveAddressInfo. Short strings still split the same way, and an empty value still gives [""]. A comma inside an earlier field still shifts every later field; this limit does not fix that. Tests should restore drafts whose last field holds commas and check that the last box gets the whole text, then confirm that short drafts behave as before.